When a video finishes preparing and playback starts by itself, because it should resume and the activity is in the foreground, the server is never told that the stream has opened. It does hear when the stream ends on completion, so its record of what is playing is incomplete for resumed playback. Automatic starts should report the open just as a stream that is playing is expected to, and stay silent when preparation leaves the video paused.

In the prepared listener, the code stores the player, sets the duration and seek bar, seeks to the saved position and applies a non-default speed. Applying the speed starts playback, so it pauses again unless both `resume` and `foreground` hold. It then calls `video.start()` only when both hold. Nothing on that path calls `updateStream(true)`. The completion listener calls `updateStream(false)`, so the server gets a close for a stream it never heard open whenever playback started from preparation. The cause is that the open notice is tied to the `start()` call, and this `start()` never sends it.

The fix is to turn the single `start()` into a block that also calls `updateStream(true)` under the same `resume && foreground` condition. The notice then goes out exactly when playback really begins. I don't put it in the speed branch, because that branch may start playback only briefly before pausing again. When the activity is in the background or `resume` is false, no open is sent, which is right because nothing plays. I still need to check whether the play button or a return to the foreground already calls `updateStream(true)`. If so, I need to confirm that a repeated open is harmless, or that those paths don't run together with this one. A test should pin down three cases. Preparing with resume in the foreground sends one open and completion sends the close. Preparing while paused or in the background sends no open. A non-default speed doesn't change either outcome.